The reminder helpers on EpgFragment look up their toast strings through an `AppResources` class instead of the app's generated `R` class, and other files do the same. The code should use the standard `R` references so it builds and shows the right localized messages.

In finishAddingReminder, the success and already-exists toasts call getString with `AppResources.string.reminder_added_successfully` and `AppResources.string.reminder_already_exists`. The import of `AppResources` comes from the app package, but the resources themselves come from the package's `R` class. I'd rather not keep a parallel holder class, so I'll point everything at `R` directly. The logic around the toasts stays as it is: dismissReminderDialog still runs after the success toast. Only the import and the resource qualifiers change.

The same swap is needed across the project: layouts, ids, styles, colors and strings in activities, adapters, fragments and the binding class. StreamFormatFragment also has an opaque `a_2.i` attribute that should become `R.attr.md_theme_primary_fixed_dim`. Other files probably still reference `AppResources` and need a search. The main check is that the project compiles. It's also worth checking that the reminder toasts show the expected text.